The version-selection screen drives its list through single-letter calls on the recycler view, `b()` to start a load and `a(10)` to end one. These don't say what they do, and other screens use the same opaque names. The list code should use readable method names consistently.

In VersionSelectViewActivity, setup calls `mRecyclerView.b()` to kick off the initial pull-to-refresh. Both network callbacks then call `mRecyclerView.a(10)` to end the refresh, `onError` after showing the failure toast and `onResponse` after adding `itemList` to `mDataAdapter`. Judging by how they are used, `b()` is refresh and `a(int)` is refresh-complete with a page size. The other activities and fragments use the same pattern, plus `a`/`b` for header and footer colours and for adding header and footer views. So I am switching all of them to the recycler library's descriptive names rather than adding comments or wrappers.

Here that means `refresh()` and `refreshComplete(10)`. The argument stays 10 on both the error and success paths, so behaviour is unchanged. One thing to check: `a` and `b` are overloaded by parameter list, so each call has to map to the right descriptive name. The project also has to build against a library version that exposes these names. The check is a successful build plus confirming the list still loads and the spinner stops.